The customer list has two display bugs. When a row has no creator, a recycled row can keep the previous customer's "业务员 : …" line, so the list shows the wrong salesperson. When someone picks a new status from the state picker, the label changes right away, but if the server rejects the update, only a toast appears and the label keeps the unsaved status. The list should always show a row's own creator or nothing. A failed status change should leave the label showing the status it had before, so what users see matches what the server holds.

In `onBindViewHolder`, `tvCreator` is set only when `creater` is non-empty. There is no other branch. RecyclerView reuses holders, so an empty creator leaves whatever text the last bound row put there. The fix is to clear the text explicitly with an empty string in the other branch. That matches how `tvGrade` is handled just above with `View.GONE`. I could hide the view instead. But clearing the text keeps the row layout the same as now for empty-creator rows, and I don't know whether the layout depends on that view's space.

The status picker appears in two places, both `setOnPickerResultListener` callbacks. Each updates `tvState` optimistically, then calls `uCustomerState` with `(postion + 1)` as the code. `onFailure` only toasts. I want to keep the optimistic update, since it feels responsive. So I capture the current label text as `oldState` before calling `setText(result)`, and restore it in `onFailure` before the toast. A local final string is enough, and the anonymous callback can capture it. I won't re-fetch or rebind the item, because the model's state field probably isn't updated on success here either. That needs a look later, but it is out of scope. I'll also update the comment that currently says there is no rollback.

Edge cases: the holder may have been recycled for another row by the time the network call fails. Restoring `oldState` would then write onto a different row. The success path already has the same exposure, so I'm not making it worse. `ivTip` stays on the down arrow on failure, which is fine. A test should bind a row with a creator, then rebind the same holder with an empty creator, and check that `tvCreator` is empty. It should also simulate `onFailure` in both picker paths and check that `tvState` shows the pre-pick text.